The structure lists carry leftover state and misbehave in three ways. A town picked on an earlier list still filters a new one, even though the town box shows empty. Search words with spaces or accents produce a broken request. Showing or hiding the "load more" footer from the download code can crash or misbehave. I want each fresh list unfiltered by stale towns, any search text to work, and the footer updated without trouble.

When the view is built, the code resets g.idlocationfiltroricerca and, only when t.sottocat is 0, the town and text filters. g.comune is never cleared, yet the download appends "&idcomune=" whenever g.comune > 0, so a town from an earlier list still narrows this one while its box is empty. The fix is to zero g.comune alongside idlocationfiltroricerca on every creation. The rule that text and town queries survive when sottocat is non-zero stays as it is. The search text goes into the URL raw, so spaces, ampersands or accented letters break the request. I will pass it through android.net.Uri.encode rather than hand-escaping it.

The footer's setVisibility call sits in the same block as the blocking LeggiJSON.getJSONObject call, which is probably running off the UI thread. I will compute GONE or VISIBLE from numerorecords < 100, with a final local, and hand it to foot.post. That queues the change on the view's own thread without needing an Activity reference. The sibling fragments need the footer fix, all but StruttureFragment need the town fix, and all but StruttureFragment and StruttureMangiareFragment need the encoding fix. Tests should check that a second list sends no idcomune, that a query with spaces arrives intact, and that the footer is hidden below 100 records.